When a JPush notification is opened and its extras carry no usable androidExtrasKey payload, or that payload has no makeGroupPage entry, the receiver crashes. It should instead open the home page with the raw extras, so tapping such a notification never kills the app.

Right now messageExtrasStr is filled only when the shop object has androidExtrasKey. It is then force-unwrapped with !! and parsed by JsonParser. When the key is absent, the string stays null and the unwrap throws. Even with a valid payload, obj.get("makeGroupPage") returns null when the field is missing, and calling getAsString on it throws too. The code right after already falls back to the home page when the URL is empty or missing, but neither case ever gets that far.

I'll check messageExtrasStr with isNullOrEmpty and, if it fails, call toHomePage(extrasStr, context) and return. That matches the existing fallback and skips parsing an empty string. Smart-casting then lets me drop the !!. For the URL I'll use a safe call on makeGroupPage, so a missing field gives a null url that falls through to the existing fallback. A payload that isn't a JSON object can still throw, and I'm not changing that here. Tests should cover a missing androidExtrasKey, an empty androidExtrasKey, and a payload without makeGroupPage. Each should land on the home page.